When a series episode finishes in the id/season form of the player, the episode switch goes to the next episode, but the same player keeps running across that switch. Its event handling still reports the episode and continue-watching key from when playback started. The saved position is then restored from, and written to, the wrong episode's entry. The finished entry that gets removed is stale. Auto-advance keeps asking for the same "next" episode, so the episode never moves past the second one. Each episode should resume, save, clear and advance using the episode that is actually playing.

Right now OrxPlayerListener takes cwKey as a String and episode as an Int when it is constructed. The player, and the listener attached to it, outlive episode switches. So on STATE_READY it calls store.savedPosition with the first episode's key. On STATE_ENDED it calls removeFromContinueWatching with that key and then onEpisodeChange(episode + 1) using the original episode. After the first advance, every later end asks for the same episode again. OrxPlayerDisposable has the same problem: when the screen goes away it saves under whatever key it was built with. The periodic save in OrxPlayer captures cwKey too.

I could rebuild the listener whenever episode changes. But the listener's lifetime is tied to the player and its disposal, and tearing that down just to refresh two values is heavier than it needs to be. Instead I'll pass State<String> and State<Int> built with rememberUpdatedState in OrxPlayer, and read .value at the moment each event fires. The disposable and the periodic save get the same treatment.

The episodeCount check keeps its current meaning. A non-positive count still advances, and otherwise the current episode must be below the count. The resume window rule is unchanged. The fetch effect also needs a look: an identical source answer for the next episode could leave the load effect's key unchanged.

A test should mount OrxPlayer with a mutable episode and let a clip end. It should then check that the episode reaches 2 and then 3, and that saved positions land under the right per-episode keys.